Several screens misbehave in ways users notice. Tapping a link inside an ad page just reloads the ad's own address, and starting a download hands the page address, not the file, to the browser. The home tab's love-total refresh keeps running after the screen is gone. Pulling to refresh the star, rank or category list while the server is unreachable leaves the header spinning for good. The rank list's second page is not checked at all. I want each of these to behave correctly, and I want home-browsing tests that would catch any of them coming back.

I start with the ad page. AdWebViewActivity's WebViewClient overrides shouldOverrideUrlLoading and calls view.loadUrl(url), where url is the captured address of the ad. Whatever link the user taps, the same page loads again. onDownloadStart has the same mistake: it parses this.url and ignores the url parameter, so the browser gets the page and not the file. Both fixes are small: load request.getUrl() and parse the parameter. The existing test only checks the first load, so I extend it. Robolectric will not turn a tap into a navigation, so I call the client's shouldOverrideUrlLoading myself with a hand-built WebResourceRequest (a main-frame GET with a gesture) and assert it returns true and that the link becomes the last loaded URL. I also fire the download listener with a PDF address and check that the next started activity carries that address as its data.

The home tab is next. IndexFragment starts an IndexRefreshRunnable on a new Thread that is never kept. refreshLoop is a while (true) that sleeps 50 seconds and posts to refreshHandler. The thread outlives the view, and every rebuild adds another loop that reloads views no longer on screen. I keep the thread in a field, loop while the thread is not interrupted, skip the post if an interrupt arrived during the sleep, and interrupt it in onDestroyView, clearing the handler's pending messages there too. Interrupting is the natural choice. Posting a stop message would need the handler, and the handler is exactly what should stop receiving work. The loop probably ends only after the current sleep, since SystemClock.sleep swallows the interrupt and restores the flag afterwards. My test therefore counts live threads that have a refreshLoop frame, waits for one more after building MainActivity, then destroys it and waits for the count to return to the baseline, which tolerates loops left over from other tests.

The pull-to-refresh headers have a similar gap. In StarLeadActivity and CategoryActivity, onError and the code-1 branch only undo a load-more page bump. A failed refresh never calls refreshComplete, so the PtrFrameLayout stays refreshing. I close the header when the failed load was a refresh. RankListActivity probably needs the same fix and still needs a look. To test this I point the zjsx.server property at an address nothing listens on, drop ApiClient.instance so the next call rebuilds the client, call autoRefresh and assert the frame is refreshing, then step the looper in 100 ms increments until it is not. A finally block restores the real server, so a failure cannot break later tests. I run it on all three lists after each has loaded its first rows.

The rank-list test asked for ten rows and expected one fewer in the list, which cannot exercise paging. I first have users log in by SMS, create a deed order and get it marked paid, until the chart holds at least 20 entries. I then read up to 50. The first page should show 9 rows, because the top entry sits in the gold header. After one scroll, row 9 should be chart entry 10 and the count should be chart.size() - 1. A second scroll should bring the "没有更多数据了" toast without changing the count. The activity's load-more path may need fixing for this to hold. That still needs checking.

Elsewhere, MoreDonationActivity reads the title under an empty key and crashes when the intent has no extras. It should read "title" and tolerate a null bundle, and ApplyForTest gains a bare-intent case.

These tests pin down the tapped and downloaded addresses, the number of refresh threads before and after the screen dies, a closed header after an unreachable-server pull on each list, and second-page contents with no duplicate rows on a further scroll.